Several callers of DividerSpacingItemDecoration, including HomeClassifyView, pass a bare 1 or 0 as the orientation argument. A reader cannot tell what that number means without opening the decoration class. Callers should name the list orientation explicitly so the intent is obvious and harder to get wrong.

In HomeClassifyView the divider decoration is built with the divider_line drawable, a height from home_classify_divider_height, and a literal 1 as the third argument. The list uses a LinearLayoutManager, so that 1 is meant as vertical orientation. Other call sites follow the same pattern: HomeGameTagActivity and UserConsumRecordActivity pass 1, and GiftRoomDisplayPopup passes 0 for horizontal. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL hold those same values, 1 and 0. So swapping in the named constants makes the code clearer and changes nothing at runtime.

I am using RecyclerView's constants rather than adding new ones to the decoration class. They already match what LinearLayoutManager expects, so reusing them avoids a second, parallel set of names. Each file that makes this swap needs the androidx RecyclerView import if it does not already have it. HomeClassifyView does not, so I add it there. Existing layout or screenshot checks should still show identical spacing, which would confirm the values are unchanged.